The analytics interface in app.analytics is called Logger2, and that name is confusing. No other logger is being distinguished from it, and the suffix looks like a leftover. It should simply be called Logger everywhere it is used, so injection sites and readers see a clear, conventional name.

ChatDialogViewModel gets its analytics dependency through constructor injection as `val analytics: Logger2`, imported from app.analytics. The interface itself is documented as the app's analytics and logging, implemented by AnalyticsTracker. Nothing in it explains the "2". I want a plain rename of the interface to Logger. That is clearer than adding a typealias, which would keep the odd name alive. I'm not changing its members: anonymousId, trackEvent and trackEventWithOptions stay as they are.

Renaming the type means every reference has to move in the same change, or the build breaks. That covers AnalyticsTracker's supertype, the @Inject lateinit fields in fragments and activities, viewmodel constructor parameters, Provider<Logger2> in SearchViewModelDependencies, and the KDoc on TrackingEvent. The DI binding module probably refers to Logger2 too and needs a look. I also need to check that no other type named Logger is already imported in the touched files, because that would clash. There is no behavior change, so a successful compile plus the existing viewmodel tests is the real check.